Finishing a quiz with a lower score than my previous best overwrites my best score, so the main screen's "Best Score" card ends up showing the latest result. Also, if my lowest score was ever 0%, it gets replaced by the next result, so a real 0% low doesn't stick. I want the results screen to show the score just earned, the best score to only ever go up, and a stored low of 0 to be kept.

When a quiz finishes, DispatchingClickListener computes the percentage and writes it straight into "quiz_score" before it compares against quizPrefs.getBestScore(). So "quiz_score" does double duty. QuizResultsActivity reads it to show "Your score", and it probably also backs the best score shown on the main card. Each finish therefore clobbers the best with the last result. The low-score logic reads "quiz_score_low" with a default of 0 and treats 0 as "nothing stored". A genuine 0% low is indistinguishable from an absent one, and the next score replaces it.

I'll have the listener write the fresh result under a separate key, "quiz_last_score", and have QuizResultsActivity read that key. "quiz_score" is then touched only by the existing score > bestScore branch. For the low, I'll read with a default of -1 and seed only when it is -1. Scores are computed as 0–100, so -1 can't collide with a real value. I could keep a separate "has low" flag instead, but the sentinel is simpler and existing prefs stay valid. Tests should check that a pass stores "quiz_last_score" alongside "quiz_score". They should also check that a failing 35% with a stored best of 80 and low of 0 shows "Your score: 35%", keeps "quiz_score" at 80, keeps the low at 0, bumps "quiz_fails", and shows "Best Score - 80%" on the main screen.